Two kinds of object on the migration screen are broken. The migration action lambda class (m_2) is only a wrapper. Code that checks for or casts to app.migration.ui.MigrationActionLambda does not recognise it, so the shrunk name and the real class do not behave as the same type. The screen body class (q_2) only holds its captured values and cannot be invoked at all, so the migration screen content never renders through it. Both should behave exactly like the classes they mirror, so the migration flow works end to end.

Today m_2 implements i6.a_2 itself. Its c() builds a new app.migration.ui.MigrationActionLambda from the same viewModel, onComplete and kind, then calls c() on that. This gives the right result for a direct call, but an m_2 is never an instance of MigrationActionLambda, so any type check or cast against that class probably fails. q_2 is worse. It stores flags, onItem, onSecond, onFirst, uiState and onThird but implements no function interface, so whatever calls it as a three-argument composable body has nothing to call.

For m_2 I will turn it into a subclass of MigrationActionLambda. The other option is to keep the wrapper and add forwarding. Subclassing makes the type identity line up and removes the extra object made on each call. It needs MigrationActionLambda to stop being final, and DispatchLambda gets the same loosening. Because the parent already holds the fields, m_2's constructor parameters become plain parameters rather than @JvmField properties. Callers that read m_2.viewModel still get the parent's public fields. I should check that nothing depends on m_2's own field declarations beyond that.

For q_2 I will implement i6.f_2 and have g(padding, composer, changed) build a MigrationScreenContent from the captured values and call invoke with the three arguments. That keeps it as a thin hand-off and follows how l_2 already delegates to StartMigrationCoroutine. A test should check three things. An m_2 is an instance of MigrationActionLambda. Kinds 0, 1 and 2 still act as ask later, migrate and discard. Invoking q_2.g reaches MigrationScreenContent with the same values and arguments.